RummyGameHomeTest, which checks that the card-game SDK starts for the signed-in user after an email login, does not set up the device-session providers that the app now expects to be in place. The test should prepare that state itself, so the login-to-SDK flow runs the way it does in the real app.

Right now the test's setup method starts the ApiStandIn server on port 0 and points the app at it through the myteam11.api.url system property, and that is all it does. Under Robolectric, code that depends on DeviceSession's providers being installed probably fails or sees incomplete device state. That would break the flow somewhere between the splash/login screens and the RummyTitanSDK launch. In the running app this setup is presumably done during application startup, but the test never ensures it for this path.

I will call DeviceSession.installProviders with the Robolectric application from RuntimeEnvironment.getApplication(), right after the server URL is set, so every test starts with providers in place. I'm not building a custom test Application or a fake provider, because the real installation keeps the test honest. Whether installProviders can safely be called again on each test run still needs a look. The assertion itself, that the SDK starts for demo user 7001, stays as it is.